ServiceFactory and its sibling suppliers implement a project-local zero-argument interface, so Kotlin APIs such as LazyKt.lazy cannot take them directly. They should behave as standard Kotlin zero-argument functions, so lazy values and view-model providers work without adapters.

ServiceFactory currently implements ZeroArgFunction and exposes its work through compute(). It switches on kind: 0 returns the shared Room database, kinds 1 to 5 and the default branch build objects from DAOs of app.getDatabase(), and any kind above 5 builds a WorkHolder. Kotlin's lazy and the ViewModel helpers expect kotlin.jvm.functions.Function0, and a separate interface with a differently named method does not fit there. Keeping ZeroArgFunction and Factory and bridging them at each call site would mean wrappers everywhere. So I implement Function0<Object> directly and rename compute() to invoke(). The switch body stays as it is, so every kind keeps its current result.

The same change has to go to the other suppliers (the ZeroArgFunction and Factory implementers) and to call sites like LocalFormFragment that declare a ZeroArgFunction variable. Any remaining caller of compute() or create() probably still needs updating. A test should check that invoke() on ServiceFactory returns the shared database for kind 0 and a WorkHolder for a kind above 5.